The draw tab's binding class exposes its views through single-letter fields (a, b, c, d). Callers such as DrawFragment and the screen tests cannot tell which recycle view holds recommended templates and which holds imitation templates. The fields should carry meaningful names so this wiring reads correctly.

FragmentDrawBinding keeps four public final fields named a, b, c and d. The constructor fills them from container, imageView, firstRecycleView and secondRecycleView. Both recycle views are StkRecycleView, so the compiler cannot catch a mix-up. Only the order of the constructor arguments decides which list is which. DrawFragment gives d a horizontal LinearLayoutManager with RecTemplateAdapter, and gives c a two-column grid with ImitationTemplateAdapter. So c is the imitation list and d is the recommended row. I rename them to event1Container, tvCreate, rvImitation and rvRec. I keep the constructor signature and the argument order as they are, so whatever builds the binding probably needs no change.

The same naming work is going on in ActivityDrawBinding and FragmentCommunityBinding, so this class should follow the same style. Every use has to move with it. That means DrawFragment's initView, and DrawScreensTest where it waits on the imitation list and taps items, and where it clicks the create button. Any remaining references to a, b, c and d elsewhere still need a look. The tests should confirm that rvImitation fills with children and that tapping an item opens imitation mode. A swap between the two lists would show up there.